The battery widget service reads the battery broadcast's level, scale and status extras by typed-in literal key strings. I want these reads to use the framework's named keys instead. A misspelled key would compile cleanly and silently fall back to the default value. This cleanup matches the one under way across the app's other hard-coded framework strings.

In the battery receiver's onReceive, widget_Battery_Service calls intent.getIntExtra with the literals "level", "scale" and "status". The defaults are 0 for level, 100 for scale and 0 for status. These are the keys the battery broadcast carries, so the values are correct today. But nothing ties them to the platform. A typo would quietly return the default and show 0 percent or a wrong status. The fix is to use BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. The same kind of swap is happening in MainActivity for action strings and version numbers.

I keep every default exactly as it is, including scale's 100, which the comment explains. That way behaviour stays identical, provided the constants hold the same strings as the literals, which I expect. BatteryManager probably needs an import in this file. I should check that the rest of the file doesn't read other battery extras by literal. A test should feed a battery intent with known extras and assert that the level, scale and status are read unchanged.